On the add group allocation screen, tapping "add goods" after choosing an outgoing counter brings up a goods-type dialog. It should instead open the jewel picker scoped to that counter, once the camera and storage permissions are granted. The picked jewels then fill the goods list. Without this, staff cannot choose jewels from the counter they are moving stock out of.

In AddGroupAllocationAct, the add-goods handler passes a trailing lambda that calls showGoodsTypeDialog(). The flow therefore ends at a type dialog and never reaches the jewel picker. I will replace that lambda with a named callback argument, a CheckBillPermission built on the activity. That reuses the permission-then-open path other bill screens probably already use, rather than writing a new permission prompt inside this activity. I still need to confirm that this callback builds the "/home/add_inventory_jw_page" fragment route and puts the outgoing counter id under "add_inventory_jw_counteridout_id" in the "bundle" extra.

The job test currently skips the button and posts the jewel list straight onto FlowEventBus under "event_tag_refresh_jw_list". So it would pass whatever add-goods opened. I'll have it grant EasyPermissionHelper.GROUP_CAMERA_AND_STORAGE on the shadow application first, because otherwise the permission request would block the launch. It then clicks tvAddgoods and waits for a started activity. It asserts the fragment route and that the bundle carries "g1", which is probably the outgoing counter id selected earlier in the test. The existing event post and the check that stMx reads "2" stay afterwards. They cover the picker handing jewels back, while the new assertions pin down that the right picker opens for the right counter.